In the process service, the channel that carries exit codes and the runner object go by different, vague names in different places: collector, flow, shell, list. This makes the kill-and-wait logic hard to follow. The names should describe what each value is, and be the same everywhere.

ProcessKiller takes a Channel<Int> called collector and a ProcessRunner called shell. It calls destroy on the process, then waits up to 1000 ms for an exit code through SuspendedCaller. If none arrives, it calls destroyForcibly and suspends on receive. The same channel is called collector in ProcessWaiter and flow in SuspendedCaller and in ProcessContinuation's field. ProcessManager.start calls the command list simply list. None of these names say that the channel carries exit codes or that shell is a ProcessRunner rather than a shell. I rename them to exitCodes, runner and command, and keep the behaviour as it is.

Since this is purely a rename, the places that must change together are ProcessWaiter, SuspendedCaller, its KDoc reference, the ProcessContinuation field, and ProcessManager.start. Anything else that reads the flow field by name or passes these parameters by name probably needs a look too. Existing tests covering graceful exit within the timeout and forced kill should keep passing unchanged.